On the guide screen, the wobble animation on the button image stacks up. Each time the window gains focus again, another infinitely repeating rotation starts on top of the ones already running. Only one wobble should ever run at a time, so the button keeps a steady, predictable motion.

In onWindowFocusChanged, the code builds a PropertyValuesHolder for "rotation" and creates a new ObjectAnimator on buttonImageView. It gives it a 2000 ms start delay and a 1490 ms duration, and the comment says it repeats forever (-1, ValueAnimator.INFINITE). Nothing keeps a reference to that animator. When focus comes back, for example after a dialog or after returning from another app, a fresh infinite animator is started and the old one keeps running. Several animators then drive the same property, which causes jitter, and the old ones are never released.

I'll keep the running animator in a field, rotationAnimator, and cancel it before building the replacement. I'm choosing this over skipping creation when one already exists, because the existing code path, start delay included, then stays the same on every focus gain. The null check covers the first call. Cancelling probably doesn't reset the view's rotation, but the new keyframes start at 0. A test should regain focus several times and confirm that only one animator is ever running on the button.